The streaming view model still depends on the old device-core manager in lib.camera.device.core. The other view models are moving onto the stream manager in app.camera.stream. StreamingVm needs to move too, so that every screen watches one shared connection. Otherwise the streaming screen reads connection state and frames from a different manager than the main, battery and gyro screens.

Today StreamingVm gets DeviceManager.getInstance(), adds its deviceListener to the manager's listeners, and seeds streamingLive from isConnected(). The listener is a DeviceManager.OnDeviceListener whose onFrame pushes JPEG bytes and treats a frame as resumed playback. MainVm, BatteryVm and GyroVm are switching to StreamManager. If this class stays on DeviceManager, it would register on a different singleton from the one MainVm connects and closes, so the streaming screen could report stale state or get no frames.

I am swapping the type over and keeping the field name deviceManager, the same choice MainVm makes, so the rest of the class and any callers that reach into vm.deviceManager stay unchanged. The connection check becomes isOpen() and the listener type becomes StreamManager.Listener. I still need to confirm that Listener declares the same callbacks with matching signatures, onFrame(byte[]) among them, and that onCleared's listener removal still compiles. A test should pin down two things: the starting value of streamingLive follows isOpen(), and an incoming frame reaches dataLive.